The paging code in the delivery and unload query screens reads and writes page state through the one-letter methods `a()`, `g()`, `h()` and `e()` on `PageParams`. It is hard to tell which call sets the current page, which resets the page count and which checks for the last page. I want these screens to use the readable current/total/isLast names instead, and the one-letter aliases gone from `PageParams` so nobody relies on them again. Refresh, filter changes, load-more on scroll, rollback after a failed page load and first-page-only totals must all behave exactly as they do now.

`QueryDeliveryFragment` drives all its paging through `presenter.page`. In `onViewCreated`, in the swipe-refresh listener and in every filter callback (clear or apply on date, restaurant, and the two text filters at indexes 2 and 3), it calls `g(1)` and `h(1)` and then `request()`. The scroll listener checks `!paging && !presenter.page.e()` and that the last visible position equals the last index of `queryAdapter.dataList`. If so, it sets `paging` and calls `g(a() + 1)`. The failure path clears `paging` and steps back with `g(a() - 1)` while `a() > 1`. `request()` asks for totals only when `a() == 1`. According to `PageParams`, `a`, `g`, `h` and `e` are just other names for `getCurrent`, `setCurrent`, `setTotal` and `isLast`. Nothing is wrong in what the code does. The only problem is that a reader cannot see the meaning without opening the class.

The fix is to write the Kotlin property forms in their place. That means `page.current` for reads and writes of the current page, `page.total = 1` for the count reset, and `page.isLast` for the last-page check. Kotlin exposes Java's `getCurrent`/`setCurrent` as `current` and an `isLast()` getter as `isLast`. `total` as a property probably relies on a `getTotal` sitting next to `setTotal`, which I should confirm compiles. `PageParams` also has `currentPage`, `pageSize` and `isLastPage` aliases, and I could switch to those instead. But the class comment calls current/total/isLast the primary names, and the other aliases are just more wrappers, so I use the primary names.

Once the fragments no longer call them, I remove `a()`, `g()`, `h()` and `e()` from `PageParams` and drop them from its doc comment. `isLastPage()` stays and keeps returning `isLast()`. Removing the aliases means any caller I miss fails to compile instead of lingering. `QueryUnloadFragment` uses the same calls in its refresh, scroll, `onViewCreated`, failure rollback and two filter callbacks, so it gets the same rewrite. I still need to search the project for other users of these four names. That includes Java callers, which would need `getCurrent()` and similar rather than property syntax.

Two comments still talk about `a()`: the one above the totals check in `request()` here, and the one about "a() + 1" in the unload scroll listener. They should be reworded to mention the current page, or they will point at a method that no longer exists.

The behaviour is meant to be identical, so the edge cases are the existing ones carried over faithfully. A failed load-more must only step back while the current page is above 1. The load-more guard must still block while `paging` is set or on the last page. Every reset has to set both current and total to 1 before `request()`, because `request()` reads the page through the presenter. And because the totals check compares the current page to exactly 1, totals still follow any reset.

A test should pin this down on the presenter's `PageParams`. After a refresh or any filter apply or clear, current and total are both 1, and both the page and the total requests go out. Scrolling to the last row when not on the last page advances current by one and requests only the page, not the totals. A failure after that advance returns current to its earlier value, and a failure on page 1 leaves it at 1. On the last page, scrolling does not advance at all.